The orientation detector almost never tells the engine that the device turned. Android reports tilt in degrees, but only values that happen to equal a screen-orientation key reach the engine. Real turns should report the nearest quarter-turn orientation, and a device lying flat should report nothing.

Today `onOrientationChanged` looks up the raw argument in `const_orientation_1` and forwards the result only when it is not null. `OrientationEventListener` delivers degrees, or `ORIENTATION_UNKNOWN` when the device lies flat, while the map is keyed by screen-orientation values. So nearly every real reading is silently dropped, and forwarding only happens by coincidence. The existing test passes exactly because it feeds `SCREEN_ORIENTATION_REVERSE_PORTRAIT` in as if it were degrees.

I round the degrees to the nearest quarter turn with `(orientation + 45) / 90 % 4`. The result indexes a four-entry table: portrait, reverse landscape, reverse portrait, landscape. I then look that entry up in the existing `const_orientation_1`, so the engine-side mapping stays as it is. With this formula 350 wraps to portrait and 45 rounds up to the next quarter. `ORIENTATION_UNKNOWN` has to be checked first, because -1 would otherwise land on portrait.

The test should send 350, 95, -1, 180 and 265. It should expect exactly four calls, with -1 producing none. The reported values should be, in order, 0, 3, 2 and 1.